The comment list page view still looks up its layout and view IDs through the IdRes2 and LayoutRes2 classes. The rest of the module is moving to the standard generated R class, so these lookups should go through R as well. That keeps all resource access consistent and lets the IdRes2 and LayoutRes2 indirection be retired everywhere.

BaseCommentListPageView has four overridable getters that return resource IDs. getDefaultTextViewId returns el_data_empty_view, getInLoadViewId returns ll_works_player_comment_list_inload, getRecyclerViewId returns rv_works_player_comment_lists, and getLayoutId returns fragment_works_player_comment_list. All of them read from IdRes2 and LayoutRes2. I'm swapping each one for its R.id or R.layout counterpart and replacing the two imports with com.vv51.mvbox.R. Method signatures and names stay the same. That matters because subclasses override these getters, and I don't want the migration to turn into an API change.

This is the same mechanical swap I'm making in the sibling files, such as BaseCommentListContentView, AudiencePageView and the global lyric fragments, so the pattern should stay identical here. One thing to check: IdRes2 and LayoutRes2 probably just mirror R's fields, but I still need to confirm that every name used here exists in R, and that subclasses overriding these getters still compile. Nothing needs a new test. A build plus a quick look at the comment list (the empty state, the loading footer and the recycler) should show the right views still inflate.